The car selection screen's code is hard to follow and partly misleading. The variable called `right` actually holds the shared vertical position of both arrows. Text and image anchors are passed as bare numbers like 20, 24 and 3. Strings are built with long StringBuffer chains. The button handler's flag name and doc comment describe press/release backwards. This screen should read clearly, consistent with the cleanup going on across the other menu screens, without any change to what the player sees or how the arrows respond.

Right now `CarSelectScreen`'s constructor computes `arrowCenterY` and then stores the arrow's top edge in a local called `right`. Next to it sit `left` and `right_x`. Both `ImageButton`s are placed at `right - 25`, so the left arrow is positioned using a variable named `right`. That is only a naming accident, and the values are correct. I want `arrowY`, `leftX` and `rightX`, so that the names say one is a shared y and the others are x positions. The arithmetic stays exactly as it is, including the 25-pixel offset and the tenth-of-width insets.

The drawing code passes anchors as literals. `drawStatRow` uses 20 for the label and 24 for the value, and `onUpdate` uses 3 for both the car name and the car image. In MIDP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. I'll import `javax.microedition.lcdui.Graphics` and write the named combinations instead. The integer values reaching `Painter.drawText` and `Graphics2.drawImage` are identical, so the layout cannot move. That makes this safer than adding local constants of my own, and it matches what the tier-select, stats and achievements screens are getting.

In `onUpdate` I'll also tidy the locals. `carNameDisplay` is just an alias of `this.carName`, so it goes. `carHeight` is really a y coordinate, so it becomes `carY`. `carNameHeight` is really the font height and is used both for the name's y and for the bottom padding, so it becomes `fontHeight`. `bottom_padding` and `rows_height` become camelCase. The stacking of the four stat rows upward from the soft-button image stays the same.

The string building in `drawStatRow` and in the option-refresh code uses `new StringBuffer().append(...)` chains. Plain concatenation compiles to the same thing on this platform, and it produces the same text. That covers `"" + statValues[row]`, the tier label with its leading space before the number, and the `/menu_car_N.png` path. The one trap is the image path: `this.selectedCar + 1` must be parenthesised. Otherwise it concatenates as text and selects car "01" instead of car 1.

`onButton(int id, boolean released)` acts when the flag is false, yet its comment says arrows act "on press, not release". If the flag really means pressed, as I expect from how the screens are driven, then the name is inverted and the real behaviour is act-on-release. I'll check `super.onButton` and the caller before committing to this. If it holds, I rename the parameter to `pressed` and rewrite the comment to say the arrows act on release (pressed false) and clear focus first. The condition `!pressed` keeps exactly the current logic, so arrow timing does not change. I'm not going to flip the condition. The point here is to make the code describe itself truthfully, not to change input feel.

There is nothing here that alters behaviour, so a test should pin down sameness. The arrow buttons should get the same x and y as before for a given screen size and arrow image. The stat labels and values should be drawn with anchors 20 and 24, and the name and image with 3. The tier text and car image path should be byte-identical for every `selectedCar`, especially the `+ 1` case. A release event on ids 100 and 101 should still page, while a press event should not. Other screens in the package are getting the same renames and anchor constants, and I'll keep my naming (`arrowY`, `leftX`, `rightX`) consistent with theirs.